The search business module exposes search analytics and its global-state repository, but nothing in the dependency graph tells Hilt how to provide them. Any screen that tries to inject `SearchAnalytics` therefore fails to build. I want `SearchAnalytics` and its repository to be injectable app-wide. Saved analytics globals must be shared across every consumer. Analytics should still work when no event handlers are registered.

Today `RdcSearchBusinessModule` only binds `AutoCompleteUseCase` and `TrackLdpDeeplinkNavigationErrorUseCase`. `SearchAnalytics` has no binding, so injecting it is a missing-binding error. `SearchAnalyticsGlobalRepositoryImpl` has no binding either, and it also has a plain constructor Hilt can't call. I'll follow the module's existing style: give the repository an `@Inject` constructor and add `@Binds` entries for both interfaces. I'll also check that `SearchAnalyticsImpl` has an `@Inject` constructor, because I'm relying on that. The repository also needs `@Singleton`. It keeps one global per type, and a second save replaces the first, so separate instances per injection site would quietly lose state between screens.

`SearchAnalyticsImpl` fans each event out to a set of `EventHandler`s. No module may contribute any handlers yet, and Dagger rejects an undeclared `Set` with no contributions. A `@Multibinds` declaration makes an empty set legal, and later handlers can join with `@IntoSet`. The type needs `@JvmSuppressWildcards`, because otherwise Kotlin exposes `Set<? extends EventHandler>` and the key won't match.

A test should check three things. First, the Hilt graph builds with zero handlers. Second, an injected `SearchAnalytics` handles an event without error when the set is empty. Third, two injection points get the same repository instance, so a global saved through one is visible through the other.